The login activity and the other Facebook-using screens call the Facebook SDK through opaque names like `m.a(...)` that do not say what they do and do not match the SDK's documented API. Use the SDK's real public entry points so the code reads clearly and stays maintainable.

In `Login_activity.onCreate` the SDK is set up with `m.a(getApplicationContext())`, imported from `com.facebook.m`. What that name is meant to be is unclear from the call alone. The other Facebook screens, `Splash` and `Score_activity`, make the same call in the same way, so every one of them depends on that single cryptic name. The SDK exposes the same setup step as `FacebookSdk.sdkInitialize(Context)`. I'll import `com.facebook.FacebookSdk` and call that instead, still with the application context and still before `LoginManager.logIn`, because the login flow probably needs the SDK ready first.

This is a naming fix, and the behaviour shouldn't change. `Score_activity` needs the same treatment for its callback manager (`CallbackManager.Factory.create()` and `onActivityResult`) and for `ShareDialog`. Other files probably use more of these short names and still need a look. A check should confirm that the build compiles against the real SDK and that login still succeeds right after startup.